The page-change listener on the sticker pager names its callback parameters with opaque placeholders, i, v and i1. A reader cannot tell which is the page position and which is scroll state or offset. The parameters should read as what they mean, so the page-selection logic is clear at a glance. Behaviour stays exactly as it is.

In the ViewPager.OnPageChangeListener that StickerForNew attaches, onPageScrolled takes (i, v, i1), onPageScrollStateChanged takes i, and onPageSelected takes i. Only onPageSelected has a body. There, i decides whether deleteButton is visible: index 1 when hasPurchasedItems() is true, index 0 otherwise. It also feeds thumbnailAdapter.setSelectedIndex and currentPage. I am renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected, matching the framework's own meaning of each argument.

This is a pure rename inside each method. Every use of i in onPageSelected has to move to position, including the condition and both assignments, or the code stops compiling. The empty bodies need only the signature change. Parameter names do not affect overriding, so nothing outside the class is touched. The same cleanup runs across sibling files for consistency. Existing navigation behaviour needs no new test, though a quick manual swipe check of delete-button visibility confirms nothing slipped.